The generated view binding classes in the app, including ActivityRiwayatPesananBinding, look up their child views through a helper named c_2.l in the com.bumptech.glide package. What that helper does is unclear, and it ties every screen's view binding to the image-loading library. If that class changes or goes away, the bindings stop compiling. The bindings should instead use the view binding library's own child lookup. Behaviour must stay the same: each view is looked up in the same order, and a missing view is still reported under its own id.

Right now the bind method in ActivityRiwayatPesananBinding works through the required children in a fixed order. The order is etPencarian, imBack, imHapusPencarian, ivBtnKeranjang, ivBtnMenuOverflow, lytDaftarTandaTerimaKosong, lytToolbar, rlPencarian, rvList, skeleton, tvTitle and txvJmlProdukPadaKeranjang. For each one it sets id, calls c_2.l(rootView, id), casts the result to the field's type and breaks out of the missingId block if it is null. That way the first null becomes the id that gets reported. Besides SkeletonLayout, the only outside dependency in that loop is c_2, imported from com.bumptech.glide.

The problem is that dependency. A view binding class has no reason to reach into an image-loading package for a plain child lookup. The name c_2.l says nothing about what it searches or how. It also makes every binding depend on that class staying where it is with the same signature. The sibling bindings have the same import and the same calls, including ActivityTagihanOaBinding, ActivityTagihanBarangBinding and ActivityTandaTerimaBinding.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. The file already depends on that package through the ViewBinding interface, so no new kind of dependency comes in. This is also the lookup that standard generated bindings use. The obvious alternative the code suggests is rootView.findViewById, but I think findChildViewById searches only below the root, while findViewById can also match the root itself. Those two can differ if a root ever shares an id with a child. I still need to confirm that c_2.l has the same below-the-root behaviour as findChildViewById. If it does, the swap changes nothing at runtime.

The structure around each call stays exactly as it is. The casts stay, and the null checks stay in the same order, so the first missing view is still the one reported. The skeleton lookup keeps its cast to SkeletonLayout, and its comment still holds: if the view under R.id.skeleton is not that type, the cast throws ClassCastException. The lookup change does not make that fail any earlier or more quietly, because findChildViewById returns a plain View just as the old call probably did. The SkeletonLayout import stays next to the new one.

Beyond this file, every sibling binding needs the same import and call change. In ActivityTagihanOaBinding the ids are written as R.ViewIds, which I'm also normalising to R.id so it matches the rest. Its progress lookup stays uncast and is still passed to LayoutProgresbarBinding.bind after its null check. After that I'll search the whole project for remaining c_2 references. Whether the c_2 class can then be deleted needs a look at its other callers. I also have to check that the view binding artifact version in use actually provides ViewBindings.

A test should inflate the activity_riwayat_pesanan layout, bind it, and assert that every field is non-null and is the expected type. A second case should bind a root that is missing one of the required children. It should check that binding fails and that the failure names the first missing id in the lookup order. The same pair of checks on ActivityTagihanOaBinding would cover the included progress layout path.